The method in BitmapCache that decodes a bitmap from a file path opens a file stream and never closes it. Each decode leaks a file handle. Over many images this can exhaust file descriptors. The stream should always be released once decoding finishes or fails.

Right now the decode method creates a FileInputStream inside the try block and hands it to BitmapFactory.decodeStream with purgeable, input-shareable options. It only catches FileNotFoundException, printing the trace and returning whatever bitmap it has, which is presumably still null at that point. Nothing ever closes the stream. On the success path it is left for the garbage collector. If decodeStream throws something unchecked, the stream is abandoned as well.

I'll declare the stream outside the try, set it to null, and close it in a finally block so every exit path releases it. The project already relies on Universal Image Loader, so I'll use its IoUtils.closeSilently. It probably tolerates a null stream, which is the case when the file is missing, and it swallows the IOException from close. That keeps the code shorter than a nested try/catch. A try-with-resources would probably depend on the project's Android API level, so I'm avoiding it. A test should check that the stream is closed after both a successful decode and a missing-file path, and that a missing file still yields null without an exception.